In the navigation drawer, tapping "register" or "close app" sometimes does nothing. It happens on screens that already show that entry as checked when the drawer opens, such as the fine option and sale screens. Every drawer entry should act on the first tap no matter what the screen had checked, so users are never stuck.

In BaseActivity.onNavigationItemSelected, the tapped item's checked state is flipped before the switch runs. The register and close cases then decide what to do by asking whether the menu item at position 0 or 2 is checked. If a screen has already checked that entry, the flip unchecks it. The index check then reads false and the case silently does nothing. The toggle was probably written on the assumption that entries always start unchecked. The simplest fix is to always mark the tapped item checked before the switch. The index checks would then see it as checked whether or not it was checked before. I could instead rewrite those cases to compare item IDs and drop the position checks, but that is a wider change. The checks still rely on register and close sitting at positions 0 and 2, and I will keep that note in the comment.

The existing J12 test in DrawerTest already covers screens that start with nothing checked. I will extend it with screens that probably check an entry when the drawer opens. From FineOptionActivity, tapping nav_register should finish the screen and start RegisterActivity. From StartActivity, tapping nav_close_app should finish it and start ExitActivity. This needs an import of StartActivity.